On the phone's default screen, the Community list's first post is checked to be visible, but nothing confirms that the post's answer can be reached. Users opening a post's answers should see the first comment after one scroll, and the layout test should pin that down.

The test feedPostShowsOnTheDefaultScreen starts the TestServer, goes through the experience and done steps, and then asserts only that tx_quest_ans has a global visible rect. It stops there, so the answers view could push comments off screen or fail to scroll on a default-sized phone and the test would still pass. I extend the same test rather than write a new one, because the setup to reach the feed is already there and the answer check follows straight from it.

The extension taps ll_ansstatus to open the answers, scrolls recycleView_answer once, and asserts that tx_comment has a global visible rect. getGlobalVisibleRect returns false when the view is entirely clipped, so this checks real on-screen presence, not just that the view exists. It probably relies on the test server data including at least one answer with a comment. The doc comment needs updating to mention the answer after one scroll.